The chat screen loads a conversation's latest messages and lets the user pull down on the list to fetch earlier ones. Nothing guards that behaviour today. If paging broke, older messages could be lost or duplicated, shown out of order, or the pull could keep firing after the oldest message. I want a test against the stub backend for a chat with a long history. It should check that a pull puts the earlier messages before the ones already shown, in the right order, that pulling is then turned off, and that a further pull changes nothing.

ChatActivity keeps its messages in chatList and a page counter in currentPage. It wraps the list in binding.refreshLayout, a SmartRefreshLayout, and registers a refresh listener on it that asks for the previous page and puts the results before the ones already shown. The existing tests in ChatTest open a chat through openChat. They wait on Backend.await and then inspect chatList, but none of them builds a history long enough to need more than one page. The paging path is therefore untested.

To get a long history I need to put messages into the stub server's state. I doubt the stub server has a request that creates old messages in bulk, and sending 150 messages through the UI would be slow and would mix in reply streaming. So the helper reaches the BackendServer's private store field by reflection, then its state JsonObject, and adds an array under messages keyed by the chat id. It holds the store's monitor while writing, because the server probably handles requests on another thread. Each seeded message gets a distinct msgid and alternating sendmsgtype values, so both question and answer rows appear. Each also gets an increasing ctime, built from k/60 and k%60 so that 150 entries stay valid and sorted. msgtext is numbered so that order can be asserted exactly.

The flow is to open the chat once so that a chat id and opposite id exist, then seed 150 messages. After that I open a fresh ChatActivity with the first one's intent, so its initial load reads the seeded history. The first load should hold 100 entries, running from 旧消息50 to 旧消息149. That pins down that the newest page comes first, in ascending order. mEnableRefresh should be true at that point, since more history remains.

For the pull itself I read the registered mRefreshListener out of SmartRefreshLayout by reflection and call onRefresh on it directly. Simulating a drag gesture under Robolectric on this layout is likely fragile and tests the library rather than the screen. Calling the listener the screen registered tests exactly its own logic. mEnableRefresh is also read reflectively, which keeps both checks on the layout's internal state in the same form.

After the pull, chatList must have all 150 entries, with entry k holding 旧消息k. That catches prepending in reverse, appending instead of prepending, or duplicating the overlap between pages. Then mEnableRefresh must be false, because the first page has been reached. A second onRefresh followed by ShadowLooper.idleMainLooper must leave currentPage at 2 and the size at 150. That guards against the screen still requesting, or prepending, an empty or repeated page once history is exhausted.

Only the test file needs to change. I need imports for Gson's JsonArray and JsonObject, java.lang.reflect.Field, SmartRefreshLayout, its OnRefreshListener, and stubserver.BackendServer. The helper depends on the private field names store, state, mRefreshListener and mEnableRefresh. If any of those get renamed, the test fails loudly with a NoSuchFieldException rather than passing silently, which is acceptable. I still need to check that Backend.start() returns the running BackendServer instance rather than starting a new one.